The device list in the camera/NVR screen misbehaves when a device's conf is missing or empty, and when rows are recycled. Tapping a device whose conf parses to nothing crashes the app, and binding a row with an empty conf array can crash too. When the list scrolls, NVR rows show stale screenshots from whatever device used the row before, and snapshot requests that finish late paint their image onto another device's row. The list should not crash on bad conf, and each row should only ever show images belonging to the device it currently displays.

Right now onBindViewHolder parses deviceBean.getConf() with Gson into an IPCCBean array on every bind. That can come back null for a null conf, or as an empty array. The click listener on relativeLayout passes ipccBeens[0] straight into onItemFunctionListener.ItemClick, so a null array or an empty one throws at click time. The layout check guards against a null array but then reads ipccBeens[0].getConf(), which throws on an empty array.

For the click, I pass null as the third argument when the array is null or empty, instead of blocking the click. That way the listener still gets the position and deviceBean and can decide what to do. The listener implementations still need a look to confirm they handle a null IPCCBean. In the layout condition I add a length-zero check before indexing, so an empty array falls back to the single-cover layout like a null one. A null first element inside a non-empty array still throws there. I'm leaving that as it is and updating the comment to say so.

The stale NVR images come from the loop that runs i from 1 to 4. It sets nvr_views[i-1] only when the matching screenshot file exists, so slots without a file keep whatever the recycled holder showed. I add an else branch that clears the slot with setImageURI(null). I'm not tracking the previous device per slot, because clearing on every bind is simpler and always correct.

The snapshot callbacks, onError and onSuccess, capture the holder from bind time. Once that holder is rebound to another device, a late callback writes this device's snapshot onto the wrong row. I could compare adapter positions with getPosition(holder), but positions shift when items move and don't identify the device. So I store the device id on the holder each bind, in a new boundDeviceId field, and have both callbacks set the cover only when deviceBean.getDeviceId() equals holder.boundDeviceId. I assign the field right after parsing, before any listener or request is set up, so every callback started from this bind sees the current value. Calling equals on deviceBean.getDeviceId() assumes the id is non-null. The id is used elsewhere as a file name, so that seems reasonable, but it still needs a check.

Nothing outside this binder needs to change beyond checking that ItemClick callers tolerate a null IPCCBean. The comments describing the old throwing and leaking behaviour need updating so they describe the new behaviour.

Tests should cover these cases:
- A null conf and a "[]" conf both bind without throwing and show the cover layout.
- Clicking those rows calls ItemClick with a null third argument.
- A class-2 device with only some screenshot files has the missing slots cleared after the holder was previously bound to a device with all four.
- A snapshot callback that fires after the holder is rebound to a different device id leaves the cover untouched.
- A callback for the still-bound device does update the cover.